After switching the app language from the account tab of the main screen, the activity recreates itself in Indonesian. It then stacks new fragments on top of the ones restored from before the switch, so more than one fragment can be visible at once in the container. The drawer screen's setting page has the same problem. After a language switch, each tab or drawer item should show only its own fragment, with Indonesian text such as "Akun" and "Ubah Kata Sandi". The current test only checks the saved preference and a freshly built activity, so it never catches this.

The existing MainActivityTest language test clicks the account tab, opens the language dialog, picks the second item, and checks that "My_Lang" is "in" in the "Settings" preferences. It then builds a brand-new MainActivity and reads a string resource. That proves the setting persists. It never looks at the activity that actually recreates, which is where users see the duplicated fragments.

The cause is in startingUpActivity of MainActivity, and the matching spot in DrawerActivity. After a recreate, the fragment manager has already restored the old HomeFragment, MenuFragment and NewsFragment into fragment_container. The activity's own fields are null, though, so renderView and the tab switching probably create and add fresh instances over the restored ones. The fix is to walk supportFragmentManager.fragments before renderView and assign any restored HomeFragment, MenuFragment or NewsFragment to the matching field. Removing the restored fragments and re-adding new ones would also work, but that throws away restored state and adds transaction churn. Adopting them keeps the existing show/hide logic unchanged. I'll apply the same loop in DrawerActivity before its renderView, since its items share that fragment set.

For the test, I need a handle on the recreated instance. So setUp keeps the ActivityController from buildActivity(...).setup(), and the test re-reads controller.get() after idling the main Looper so the recreate completes. Then I click navigation_account again and idle. I assert the toolbar_title_home text is "Akun" and that exactly one fragment in the manager is visible. I also assert that MenuFragment's btn_password label is "Ubah Kata Sandi", which checks translated content inside the fragment and not just the title. Switching to navigation_news must again leave exactly one visible fragment, and it must be a NewsFragment. That second tab switch is the key edge case: hidden restored fragments have to stay hidden when another tab is chosen.

DrawerActivityTest gets a parallel test along the same lines. It picks nav_setting, switches language via action_language, re-reads the controller, and picks nav_setting again. It expects "Pengaturan" in toolbar_title and exactly one visible fragment, which is a MenuFragment.